The card drag handling no longer builds against the scene-graph actor library the project uses. It reads each actor's position and parent group through field names that the actor class does not have. The same mismatch exists in other screens, such as the arrange screen, the game table and the seat view. I want dragging to work exactly as before. The floating copy should start on the card without jumping, cards should be highlighted while the dragged corner is over them, and a dropped card should slide back to its place. It also has to compile again.

CardDragController works in stage coordinates by adding a card's own position to its parent group's position. It does this in three places. When a drag starts, it places the floating copy (userSlots[0].dieOne) on the source card and records the grab offset from that copy's position. While dragging, it builds each target's bottom-left corner the same way and highlights the target only while the copy's corner lies strictly inside a rectangle of FaceSprite.getFrameWidth() by getFrameHeight(). On release without a valid drop, it runs a 0.15-second moveTo back to the drag card's stage position, followed by DragReturnTask. Each of these reads `x`, `y` and `parent` straight off the actor, and the actor type exposes those values under other names. As far as I can tell they are `ax`, `ay` and `ar`, while width and height are `az` and `aA`. Why the names are so terse is unclear, but they are what the class offers.

The fix is to read those fields in place of the old ones and keep every formula the same: position plus parent position, offset equals touch minus copy position, and exclusive bounds. I could switch to getter methods, since setX, setY and getY(1) are already in use. But I am not sure a plain no-argument getter exists on this class, and the other screens are being moved to direct reads of `ax`/`ay`/`az`/`aA`. Staying with field reads keeps everything consistent. As before, the code assumes the card's parent is non-null. It does nothing new for a card without one.

The other screens need the same rename wherever they read actor size or position. That includes ArrangeScreen, TableEnterTask, GameTable and SeatView, plus the position objects that use `d`/`e`. Other files probably need it too and still need a look. A test should start a drag on a card inside an offset group and check that the copy lands at the summed position with the right grab offset. It should check that a corner exactly on an edge does not highlight the target, and that an invalid drop animates back to the summed position.